The results panel for finding code has a problem. If a grouping level is added while results are already on screen, the tree does not change. The new grouping only shows up after the results are set again. Users who switch how results are grouped see a stale tree.

The panel should regroup its current results as soon as a grouping level is added, and keep everything expanded. Results should stay sorted and grouped as they are today, with each snippet's found places as the innermost level. Entries that are not found places should still be left out.

Right now the panel keeps its own list of groupers and a bare DefaultMutableTreeNode root. It builds the tree by hand in setResults. That method clears the root and collects the CodeFindResult entries. It then runs addLevel, which recurses through the groupers, grouping each level into a TreeMap ordered by the grouper's comparator. At the bottom it groups once more by Resource, sorted by name and then ID, and hangs the individual results under each snippet node. Finally it casts the tree model to DefaultTreeModel, reloads it and expands every row. addGrouper only inserts into the list. Nothing is rebuilt, and that is the bug: a grouping added after results are shown stays invisible until the next setResults.

The cause is that the panel owns a static snapshot of the tree, not a model that reacts to changes. I could patch it by keeping the last result list and rebuilding in addGrouper. But the panel already reuses GroupingTreeModel.Grouper, and that type comes from GroupingTreeModel. That model exists to hold items, apply groupers and present the tree. addLevel and group largely reimplement it. So I would rather make a GroupingTreeModel<CodeFindResult> the JTree's model, hand it the items through setItems, and forward addGrouper to model.addGrouper. That deletes the duplicated recursion and the TreeMap import. It also removes the cast to DefaultTreeModel, which would no longer hold anyway.

The innermost snippet level becomes an ordinary grouper. In the constructor I register one at index 0. It is typed on CodeFindResult, groups by getResource, and uses the same name-then-ID comparator, so the ordering stays the same. Since it is registered before any external grouper, indices passed to addGrouper land in front of it. Index 0 is still outermost, and the snippets stay innermost as long as callers insert within the levels they added. I want to check existing callers of addGrouper against that, and I'll note it in the javadoc.

There are edge cases. The old group() silently dropped results that failed grouper.type().isInstance. I need to check that GroupingTreeModel filters the same way, or mismatched results could land somewhere unexpected. setResults still filters the incoming list down to CodeFindResult, and the javadoc should say that anything else is left out. Expansion has to follow both entry points, so I'm pulling the loop into an expandAll helper called from setResults and addGrouper. The loop re-reads getRowCount on every pass, so rows revealed by expanding a parent are expanded in turn. I also need to confirm that the model notifies the JTree of structure changes on setItems and addGrouper. Otherwise expandAll would run against stale rows.

The cell renderer dispatches through the renderers map by the class of the node's value. It was written against DefaultMutableTreeNode user objects. I need to look at what node objects GroupingTreeModel hands to the renderer, and make sure group keys, Resource snippets and CodeFindResult leaves still reach the right render branch.

A test should pin several things down. Set results first, then add a grouper, and the tree shows the new level without another setResults. Snippets sort by name and then ID, and each snippet's found places sit directly under it. Non-CodeFindResult entries never appear. Every row is expanded after both setResults and addGrouper. Adding two groupers at index 0 in turn leaves the later one outermost, with the snippet level still innermost.